The promotion bundle's error screen still depends on the older fragment base, dialog messenger, app session and launcher/login helpers, which the rest of the app no longer uses. It should run on the app's current base fragment and services while keeping what users see. That means the account's payment method appears in the label. Retry re-checks the subscription and either restarts the app or says the current payment method is still active. "Different account" signs the user out, opens the login screen and closes the error screen, so back does not return to it.

Today the fragment extends `base.BaseFragment` and reaches services through several paths. `getDialogMessenger()` supplies the strings and the info dialog. `appSession` supplies the entitlement manager and the payment service for `BillingPresenter`. `restartApp` is an extension from `launcher` and runs on the hosting `BaseActivity`. "Different account" first runs `LogoutAction().logout(...)` with the session's entitlement manager. It then calls `startLogin` with three booleans and `LoginParams.create()`, overrides the transition and finishes the activity.

The need is to move this screen onto the current plumbing. I switch to `app.base.BaseFragment` and take messages from `messagesProvider` instead of `getDialogMessenger()`. The presenter's collaborators come from `sdkFacade`. The restart goes through `ActivityRestarter.restartApp`, sign-out through `sdkFacade?.geoManager?.logout()`, and login through `LoginNavigator.startLogin(activity)`. I could keep the old helpers alive next to the new base, but that keeps two ways of reaching the session. The point is for screens to stop touching those paths directly. The names `geoManager` and `playbackSession` are unclear to me as the entitlement manager and payment service that the presenter's constructor expects. I still need to confirm their types line up with `EntitlementManager` and `PaymentService`, and that `geoManager.logout()` clears the same state `LogoutAction` did. I also need to check that the one-argument `startLogin` has the same behaviour as the old flags and default params.

Edge cases stay as they are and the comments stay accurate. With no `messagesProvider`, the label still reads "null: " plus the method, and `showNoSubscription` does nothing. `initPresenter` still throws if `messagesProvider`, `sdkFacade` or either service is null. The comment there should name those instead of the dialog messenger and session. `showActiveSubscription` still casts the context to `BaseActivity` and throws `ClassCastException` otherwise. The sign-out now uses safe calls, so with no facade it is skipped silently, and login still opens. The order matters: logout happens before login starts so the new login doesn't reuse the old state, and finishing keeps back from landing on the error.

Other parts move with this. The hosting `PromotionBundleActivity` has to follow the base activity's renamed members, `findCachedViewById` and an `Integer` `getLayoutResId`. `BillingView` and `BillingPresenter` need to exist in `presenters` with the constructor shape used here.

A Robolectric test should pin down three behaviours against a stub backend with a signed-in user. First, a paid account shows "Payment method: Credit card". Second, on an unpaid account the label reads "Payment method:", and the retry button brings up a dialog saying the current payment method is still active while the screen stays open. Third, the change-account button starts `LoginActivity`, finishes the error activity, and leaves the facade logged out.